When a stored user weight is over 301 and gets corrected down by a factor of ten, the value sent in the upload is the corrected kilograms rather than ten times the kilograms, as it is for every other user. The upload should always send ten times the kilograms, whichever branch runs.

Right now `weight` is read from the user bean. If it is above 301, it is divided by ten, written back through `setUserBean` and `SPHelper.saveUserInfo`, and then left at that divided value. The else branch multiplies by ten. So a stored 650 ends up uploading 65, while a stored 65 uploads 650. The corrected case sends a number ten times too small compared with the normal case. The comment even describes the multiply as happening only in the other branch, which matches the inconsistency in the code.

The fix is to multiply `weight` by ten inside the corrected branch, after the save. The saved user keeps the kilogram value and only the local `weight` used for upload is scaled. I could instead hoist the multiply out of both branches. Keeping it per branch is the smaller change, and it makes clear that the save must happen before scaling. I will also update the comment. A test should pin down that 650 saves 65 and uploads 650, 65 uploads 650 with nothing saved, and the boundary value 301 goes down the else branch.